Two Robolectric test classes each carry their own copy of the same server query. It asks getMenuListData for a page of goods and turns the answer into a list of names. MarketHomeTest uses it for best sellers, and GoodsListsTest uses it for local specialties by sales. The duplicated Gson and HttpClient plumbing should be written once and shared, so the expected rankings are fetched the same way everywhere.

Right now MarketHomeTest.ranked calls getMenuListData with "hot_sale" as the search term and the page number, with everything else null. It parses the "content" array into Menu objects and collects Utils.getName of each menu's long names. GoodsListsTest.specialtiesBySales does the same thing with the category "本地特产", the sort "sale_quantity" and page 1. Only the search term, the parent category, the sort and the page differ. Both expect live server order because other tests' orders shift sales.

I'll pull the body into a package-visible static helper in MarketHomeTest that takes those four values, and keep ranked as a thin call with "hot_sale". GoodsListsTest then calls the helper inline, and its private method goes away along with the Gson, JsonObject, HttpClient, Menu and Utils imports it no longer needs. Another option is a separate utility class, but this stays smaller. Both test files share velbeto.fandine.R and velbeto.fandine.testing.Shopper and probably share a package, which package-private access requires, so I should confirm that. The existing waitFor checks in both tests already pin down the behaviour and must still pass unchanged.